The stations map screen has fallen out of step with the shared code it relies on. The station list items now name their display name and identity differently, and the common callback base class now carries its result type. As a result, the map fragment no longer builds against them. Please bring the fragment back in line without changing anything users see. The title should still read the station name followed by its note in parentheses. Selecting a station should still highlight its marker, and tapping a marker should still find its station.

The fragment talks to StationItem in several places. When it shows the description sheet, it builds the title from station.getName() plus the note in parentheses. It logs selection changes with station.getId(). It looks up the station's marker in markersByStation by that id. When markers are created, it fills two maps: markersByStation, keyed by station id, and markerStationIds, keyed by marker id with the station id as the value. It also declares a set of inner listener classes that extend the raw Lambda and implement Function0, Function1 or Function2. These are MapClickListener, MarkerClickListener, MapReadyListener, PositionListener, VisibilityListener, StationSelectionListener, OpenWeatherAction and ResultListener.

The need comes from outside this file. The item accessors have probably been renamed to getNameText() and getItemId() as part of a wider naming pass. Nearby code shows the same kind of renaming: a view holder's bind became bindItem, and getDescriptionView became getSummaryView. Lambda is probably now generic in its return type, so a raw extends no longer fits. Nothing about the screen's behaviour is meant to change. The fragment just has to call the new names and give Lambda its type argument.

For the listeners, the type argument has to match what each class returns through its Function interface. MarkerClickListener returns Boolean, so it becomes Lambda<Boolean>. All the others return Unit, so they become Lambda<Unit>. That includes StationSelectionListener, which takes two arguments, and OpenWeatherAction, which takes none. I considered keeping a raw type and suppressing warnings. With a generic base, though, the explicit argument is clearer and keeps the declared return type consistent with the interface each class implements. MarkerClickListener keeps its super(1) call unchanged.

The main risk is the two maps. Both must be keyed on the same station identifier. onStationSelectionChange reads markersByStation, and marker clicks depend on markerStationIds resolving a marker back to a station. If I switched only one side to getItemId(), or if getItemId() did not carry the same value the old getId() did, selection would quietly stop finding markers. So every use moves together: the put into markersByStation, the value stored in markerStationIds, the get during selection, and the log line. Whether getItemId() returns the same kind of key as before is something I still need to confirm in StationItem. Some behaviour stays exactly as it is: the early return when a station has no registered marker, and the skip when addMarkerFromBitmap returns null. The title format also stays as name, space, note in parentheses. Only the accessor for the name changes.

Beyond this file, anything else that reads StationItem's name or id, or extends the raw Lambda, probably needs the same treatment. The companion view holder is already being adjusted. I will search the project for remaining getName()/getId() calls on station items and for raw Lambda subclasses before calling this done.

For tests, the first check is that the fragment compiles against the updated item and Lambda types. Behaviourally, a test should confirm several things. After markers are added, selecting a station looks up the same marker that was registered for it. Resolving a marker id through markerStationIds gives back that station's item id. The sheet title shows the name text followed by the note in parentheses. A station without a marker should still go through selection without error and simply skip the marker step.